The class test details screen cannot make real use of the backend reply. Low performers, most accurate students and top scorers come back as lists of student records. The model exposes them as untyped lists or a plain string, so the app cannot show per-student details.

Right now ClassTestDetails declares lowPerformingStudents and topScorers as ArrayList<Object>, and mostAccurate as a single String. With Gson, untyped list elements probably come back as generic maps, and a String field cannot hold an array at all. I want each field, and its getter, to carry a proper element type: LowPerformingStudentsBean, MostAcurateBean and TopScorerBean. "Acurate" is misspelled, but I'll keep the bean name consistent wherever it is used. Loosening the getters to return raw objects would only push unsafe casts into every caller. Typed beans let Gson do the mapping.

The class implements Parcelable, so its writing and reading code has to match the new types. It probably needs typed list writes and reads, which means the beans must be Parcelable too. Every caller of getMostAccurate that expects a string has to be updated. A test should parse a sample reply with several students in each list, plus empty lists. It should round-trip a ClassTestDetails through a Parcel and check the lists survive unchanged.